The order detail map screen has several small but visible problems. Collapsing the sheet before any route has loaded should zoom the map in, but it does not. When no row has a positive input count, the bottom bar shows the status passed in the intent rather than the status most recently loaded, so it can go stale. Loading a new route stacks its line on top of the old one. Leaving the screen also leaves location callbacks and search objects alive. The map, bottom bar and cleanup should all track the current state.

Several of these come down to results being thrown away. In the collapse handler, when no saved map status exists, the code takes the current status, recentres its targetScreen.y on half the map height, and then creates a MapStatus.Builder with zoom + 2 but never calls build() or stores the result. The next builder therefore wraps the unzoomed status, and the zoom step has no effect. I will build that builder and assign it back to ms, so the fallback status carries the extra zoom. The route callback is similar. It creates a fresh MyBikingRouteOverlay each time and overwrites routeOverlay, but never clears the previous overlay. Removing the existing routeOverlay from the map first stops old route lines from building up across repeated searches.

In setBottomStatus the comment says that with no positive count the bar falls back to waybillStatus from the intent. That is the stale value. mStatus is what was last loaded, so the else branch should use it, and the comment needs to say the same. One thing I still need to check is that mStatus is always set before setBottomStatus can run. If the adapter fires first, the bar may briefly show a default value.

For teardown, the location client is stopped but myListener is never unregistered. The route search and the geocoder are never destroyed, so they can hold a reference to the activity after it is gone. I will unregister the listener, then destroy mSearch and geocoder with null checks, since either may not exist yet. A test should check three things: collapsing with no saved status gives a zoom two levels higher, a second route result leaves only one overlay on the map, and the else branch shows mStatus.